Models build the map they pass alongside request parameters through three differently named EncryptionManager calls: encryptParams, buildHeaders and createHeaders. The names suggest different behaviour, which misleads readers. One clear, consistent name for this step is wanted across the codebase.

In this model, fetchFocusList and updateFocusStatus each build a parameter map through JavaRequestHelper and pass it to EncryptionManager.encryptParams. The service then gets both the derived map and the original one. Other models do the same job under other names: DataRecoveryModel and PerfectionInfoModel call buildHeaders, and OtherFavoritesModel calls createHeaders. The derived map is paired with the plain parameters, and the comments describe it as something computed from them. So "encrypt" probably misdescribes what happens, and having three names for one step invites confusion. I'm moving every call site to a single EncryptionManager.signParams that takes the same map. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Call sites that pass null, as in the ProfileModel uploads, must still compile and behave the same under the new name. Callers in files I haven't checked yet still need a look, so that the old methods can be removed or clearly delegated. A test should confirm that signParams returns, for the same input, exactly what encryptParams, buildHeaders and createHeaders produced, including for null input.